In the New Server dialog, the button that opens the list of available services and fills in the database from the chosen one has no test coverage. A regression there would go unnoticed, and users would be left typing the database name by hand. I want a test that picks a service from that list and checks that the chosen database ends up in the dialog's database field.

The existing ServerJobsTest already drives the navigator menu to open a ServerDialog and fills its text fields directly, with the third JTextField holding the database. Nothing covers the choose button, bn_choose, which opens a ServiceListDialog. I add a test that opens the new-server dialog and clicks bn_choose later on the event thread, because the service list is probably modal and would block a direct click. The test then waits for the ServiceListDialog to show. On the EDT it looks in the first JTable for the row whose column 1 equals the test's port and whose column 3 is "SYSTEM", selects that row, and presses the button labelled with the localized "OK" string.

After waiting for the service dialog to close, the test asserts that the database field reads "SYSTEM". Matching on the port keeps it from picking a service on some other instance. That choice assumes those column positions, and that a SYSTEM row exists for the configured port. If no row matches, nothing gets selected and the assertion fails, which is the signal I want. Finally the test disposes the ServerDialog on the EDT so later tests start clean. The only other change is importing ServiceListDialog.